Several listeners and fragments use throwaway or misleading local names like fragmentClass, fragment2, allFragment, mView, f and t. Readers cannot tell what each variable holds. These should get descriptive names so the fragment-navigation code is easier to follow, with no change in behavior.

In SearchOpenListener.onQueryTextSubmit, the new ArtistSearchFragment sits in a local called fragmentClass. That name suggests a Class object, not an instance that is about to be added to the transaction. The method stores the encoded query in PlayerState, hides the fragment at index getBackStackEntryCount(), adds the new fragment under the search_artist tag, pushes it onto the back stack and commits. I want to keep all of that exactly as it is and only rename the local to searchFragment. That matches the name I'm giving the equivalent locals in the album search listeners.

A rename is purely local, so the only risk is a missed reference. Both uses, the construction and the transaction.add call, need updating together. There is no logic to test here. Compiling, and a quick check that submitting an artist search still opens the results fragment with back navigation intact, should be enough.